A zoomer "get" request that carries more queries than the database pool has connections does not answer properly. Each query seems to hold on to a connection, so the pool runs dry partway through the request. Requests with any number of queries should complete with an OK result and return rows for every query.

In the queries loop of ZoomerHandler, each iteration asks m_oDatabaseManager for a new connection before it takes the next QUERY element. The previous iteration's oConnection, oPreparedStatement and oResultSet are not released until the loop ends. So once there are more queries than getMaxActive() allows, getConnection() probably blocks or returns null, and the `continue` then goes back around the loop without taking the next QUERY element. I plan to release the result set, the statement and the connection at the top of each iteration, before a fresh connection is requested. Each query then holds only one connection at a time. I am keeping the existing finally cleanup, and it has to tolerate the nulled references. The secondary oResultSet2/oPreparedStatement2 pair, used around the FPW zoomer branch, gets the same close-and-null treatment so it also cannot leak across iterations.

The test should send getMaxActive() + 1 copies of select_workstation_status against one workstation I insert myself. It should check that RESULT is OK and that the answer holds exactly that many rows with the workstation's ID. That exact count pins down that no query was dropped.